The edge-to-edge inset helper, and several other screens, call framework and library APIs through short, unclear identifiers that say nothing about what they do. That makes the padding logic hard to read, review or change safely. The code should read plainly while keeping the current inset behaviour.

Today, `applyWindowInsets` does something only when `isAndroid15OrLater()` is true. It registers a listener through `X_2.B0` and sets horizontal padding to 0. The top padding comes from `insets.f(y0_2.l_2.e()).b` when `applyTop` is set, the bottom padding from `insets.f(y0_2.l_2.d()).d` when `applyBottom` is set, and the listener returns `y0_2.b`. From how they are used, these probably mean registering an apply-window-insets listener through `ViewCompat`, the top of the status-bar insets, the bottom of the navigation-bar insets, and returning `WindowInsetsCompat.CONSUMED`. I'll write it with those names and not wrap the unclear ones in helpers of my own. Renaming alone is enough to show a reader which inset type and which edge are meant.

The behaviour should match what it does now. That means no change below Android 15, left and right padding forced to 0, and existing padding overwritten. Returning the consumed insets means children probably see none, and I keep that. The same renaming is needed elsewhere: the adzan notification and WorkManager code, billing, ads and app-update in the home activity, and credential sign-in in the tools screen. A test on API 35 should check that top padding equals the status-bar inset only when `applyTop` is set, and bottom padding equals the navigation-bar inset only when `applyBottom` is set. On older versions it should check that the padding is left alone.